When the forecast screen is paused, its 60-second refresh chain keeps a pending run queued. That run only bails out once it fires. Pausing should cancel the pending refresh straight away, so no stale callback lingers on the handler after the fragment leaves the foreground.

In onPause the fragment sets paused, removes itself as the fetcher's update listener, cancels forecast data and deactivates the progress manager. The refresh chain started by scheduleRefresh is left on the handler. By the comment in onResume, a pending run checks the paused state when it fires and returns early, which ends the chain. That means a runnable holding a reference to the fragment sits in the message queue for up to 60 seconds after the pause. It probably also means a quick pause and resume can leave the old pending run in place alongside the fresh one that scheduleRefresh posts on resume.

I'll call handler.removeCallbacks(refreshTask) in onPause next to removeUpdateListener, so the chain is cut at the source instead of by a runtime check. I'll keep the paused flag, because other code probably still reads it. The onResume comment should now say that pausing removes the pending run. A test should check that after onPause no refreshTask stays queued, and that a pause followed by a resume leaves exactly one scheduled refresh.